In the exhibitor banner screen, the check for camera and storage access before taking or picking a banner image lets the flow continue when only one permission is granted. For example, storage is granted but the camera is denied. It should ask for permissions unless the camera is granted together with either storage or media-image access.

Right now the permission method reads CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It only calls ActivityCompat.requestPermissions when all three are PERMISSION_DENIED. So if any one is granted, the method reports true. A user with storage granted but no camera is told everything is fine, and the camera step then probably fails. The storage and media permissions really stand in for each other: the app likely gets one or the other depending on the Android version. The camera, though, is needed on its own.

The fix is to change the leading && to ||, so the condition reads camera denied, or storage and media both denied. Because && binds tighter than ||, I don't need extra parentheses, though I'll update the comment so it states the intent. A test should cover these cases: camera denied with storage granted triggers a request; camera granted with only READ_MEDIA_IMAGES returns true; camera granted with both storage permissions denied still triggers a request.